The app's local broadcast action names are raw string literals copied into many classes. The cart fragment registers for store change, login, logout and order-created, and it sends a goods-update. Any typo or rename silently breaks the link between sender and receiver. Each action should have a single shared definition that every sender and receiver uses.

Right now MainCartFragment builds its IntentFilter from the literals "com.elvonia.storeid_change", "com.elvonia.usercenter.login", "com.elvonia.usercenter.logout" and "com.elvonia.order_created". After updating a cart item it sends "com.elvonia.merchant.goods_update". The same strings are repeated in MainActivity, MyFragment, JsObject, GoodsDetailActivity and PayOrderActivity. Nothing ties a sender to its receivers, so a misspelling compiles cleanly and the broadcast is simply never delivered. I could add a private constant in each class, but that keeps the duplication across classes. One shared holder of action constants gives every sender and receiver the same reference.

In this fragment I swap the five literals for the shared constants and add the import. The constant values must match the old strings exactly. Other components, and probably anything registered elsewhere, may still use the literal form until they are converted, so every remaining use should still get a look. Behaviour should not change. A test should check that each constant equals its former string, and that a goods-update sent from the cart still reaches a receiver filtered on the same action.